The recompose wrappers type their composer parameter as the unclear alias W.g_2 instead of the Compose runtime's Composer. That hides what the parameter is and makes the signatures hard to read and maintain. These lambdas should declare androidx.compose.runtime.Composer directly, and their behaviour should stay the same.

SHRSingleLineCellComposable implements (g_2, Int) -> Unit. Its invoke(p1: g_2, p2: Int) re-invokes SHRSingleLineCell with the captured style, state, action and modifier. Per its doc, changedFlags is forced to have bit 0 set and defaultFlags is passed through untouched. The name g_2 says nothing about what the first parameter is. It is the composer handed on to the composable, so I type it as androidx.compose.runtime.Composer, both in the function supertype and in the invoke signature. I keep W.k_2 and i0.j as they are, because this task only concerns the composer type. I don't touch the body, so the flag handling stays the same.

The same g_2 pattern appears in many sibling wrappers, such as ToolBarMenuContent, TagCardWrapper, FilterBarCallLambda and SplashScreenKtSplashScreen1. Each should get the same substitution. Any nullable uses, like the g_2? in the document upload lambdas, should keep their nullability. It still needs a look whether SHRSingleLineCell itself accepts a Composer at that position. Otherwise the call won't compile. A compile check plus a test that the wrapper still passes changedFlags with bit 0 set covers it.